On the user info screen, tapping the avatar, nickname or description rows behaves backwards. Accounts with isFrozen 0 can open the editors, and other accounts get the "暂不支持修改" toast. In this data, isFrozen 0 means the account is frozen. So frozen users can edit their profile and active users cannot. Editing should be allowed for non-frozen accounts only.

Right now onViewClicked checks mCUser.getIsFrozen() == 0 for the icon, nick and des rows. When it is true, the icon row opens FileSelectActivity.startSingle for an image, and the nick and des rows call change(1) and change(2). Every other value shows the "暂不支持修改" toast. That check assumes 0 means "not frozen", but the field uses 0 for frozen, so the gate is inverted. The fix is to flip the check to != 0 in all three branches and keep the toast for the frozen case. I am not changing what the field means or renaming the accessor. Other code probably reads isFrozen too, and redefining it would ripple further than this screen. The vip case is a no-op and stays untouched. I will also update the doc comment so it states the real meaning of 0.

I should check whether other places read getIsFrozen() with the same wrong assumption. A test should pin down two cases. With isFrozen 0, tapping each of the three rows shows the toast and opens no editor. With a non-zero value, the icon row opens the image picker and the nick and des rows reach change(1) and change(2).